The submitted-reports list misbehaves around paging and read counts. After switching the filter tab or picking a different organisation, the list is requested at whatever page was last loaded rather than from the start. A failed or rejected request leaves the pull-to-refresh spinner running and the page counter pointing past what was actually loaded. Opening an unread report sets its read count to 1 instead of adding one to the server value.

In the tab-change handler and in the organisation picker callback, the code updates the shared request map and calls toChageData(), but it never touches pageIndex. If the user has scrolled to page 3 and then changes the filter, the new list is fetched from page 3, so the early rows are missing. I reset pageIndex to 1 at both points, just before toChageData(), so a new query always starts at the first page. When a report is opened and returns, a row whose ifRead is not 1 currently gets readCount = 1. That throws away any count the server already had. I increment the existing readCount instead. The ifRead guard stays as it is, so a row already read keeps its server value.

On the result side, only the success branch calls pullScrollview.onRefreshComplete(). A status other than 200 just shows an alert, and onFailure only shows a toast, so the spinner stays up in both cases. Both paths also leave pageIndex already advanced by a load-more that never arrived. I complete the refresh in both error paths and decrement pageIndex when it is above 1, so the next pull asks for the same page again. It is probably the load-more path that increments it, and that still needs a look. A test should cover a tab switch after paging resetting to page 1, a failed load-more restoring the page and stopping the spinner, and an unread row going from 5 to 6.